The platform bridge class that Unity calls for device, screen, locale, network and location information is full of needless clutter. Many getters declare a local, set it to an empty string, overwrite it at once and then return it. Others copy a value into a temporary only to return it, and one import is used for a single type annotation. None of this changes what the methods return, but it hides what they do. I want the class tidied so each getter reads plainly, while every value returned stays exactly the same for its callers.

Most of the small static getters in AndroidApi follow one habit. GetOsVersion, GetDeviceUserName and GetDeviceBrand each declare strRt as "" and overwrite it on the next line with Build.VERSION.RELEASE, Build.MODEL or Build.BRAND. They then cut it to 31 characters if it is longer. GetScreenHeight, GetScreenWidth, GetCountryCode and GetDeviceLanguage do the same dead "" store before computing the real value. GetNetWorkOperator, the Wi-Fi SSID getter, GetLocationInfo and GetLocationInfo2 store a result in a local and return it on the next line. The empty-string start value is never read in any of these, so it is a dead store.

My plan is to start each variable with its real value, or return the expression directly where there is no later work on it. The three Build getters still need a variable, because the truncation may reassign it. There I will keep strRt but start it from the Build field, so the length check and substring(0, 31) stay as they are. The screen getters keep their DisplayMetrics and getMetrics call and return String.valueOf of the height or width. GetCountryCode becomes a single chain on LocaleList.getDefault().get(0), which leaves java.util.Locale unused, so its import goes. GetStartParam returns "" directly when startUri is null instead of returning a named empty local.

In the method that runs a process and collects its output, there is a dead store too: b is set to '\n' only to be written once. Writing '\n' straight to the ByteArrayOutputStream passes the same value, because the char widens to the int that write takes. The final byte array and result string are also temporaries, so I will return new String(data.toByteArray()) at once. The read loops, the error stream coming first, and the catch for IOException stay untouched.

I am rejecting one bigger idea that the code hints at. The two screen getters are near copies of each other, as are the three Build getters with their 31-character cap. A shared helper would remove that repeat. But it would change structure and names that callers through the bridge may depend on by reflection. This pass is meant to cut noise inside method bodies, not to move or rename anything. Every public static signature stays as it is.

For edge cases, the rule is that no change may alter what a method does. If a Build field ever returned null, the old code would have thrown at the length check in the same way, and a null from getSSID would have been passed on in the same way, since the "" was always overwritten first. So null handling neither gets better nor worse. The early return of "" when wifiInfo is null stays. The isInit check before LocationHelper.init in both location getters stays. The same kind of cleanup runs across other classes: unused locals and extra final copies go in SmashActivity, FirebaseNotification, LocationHelper, WebViewPortrait, OppoNotchUtils and the billing class. Each of those should also keep its behaviour as it is.

A test should pin the contract, not the layout. The Build getters should return their field unchanged when it is 31 characters or fewer, and its first 31 characters when longer. GetStartParam should return "" when startUri is null and the URI string otherwise. The Wi-Fi getter should return "" when there is no connection info. The screen getters should return the pixel sizes from DisplayMetrics as decimal strings. For the command-output method, a check that the error stream, a newline and then the input stream all appear in that order is enough.